In GuideActivity, the key handling refers to KeyEvent by its fully qualified name (android.view.KeyEvent) in the onKeyDown signature and in both key cases. The rest of the file uses normal imports. This reads noisily. The code should use the short name so it matches the surrounding style, with no change in behavior.

The onKeyDown override in GuideActivity takes its event parameter as android.view.KeyEvent and matches on android.view.KeyEvent.KEYCODE_MENU and KEYCODE_SEARCH. MENU calls settings() and SEARCH calls search(), but only when repeatCount is 0, and both return true so held-key repeats are still consumed. Every other key falls through to super.onKeyDown. The file already imports its other android.view classes, such as EditorInfo, so the fully qualified spelling is just an inconsistency. I'll add an import for android.view.KeyEvent next to the other android.view imports and use the short name in the three places.

This is purely cosmetic, so the when branches, the repeatCount check, the true return and the fallback stay exactly as they are. The only risk is a name clash, which would happen if something else in the file is also called KeyEvent. That needs a quick check. If there is none, the compiler resolves the short name to the same class, so no new test is needed. Existing behavior stays the same: one dialog per MENU or SEARCH press, repeats swallowed.